The file-pick popup in the template module still looks up its layouts, view ids, strings and drawables through the hand-maintained FormResources holder. The rest of the codebase is moving to the module's generated R class. FormResources duplicates what the build already generates. It can drift out of step with the real resources, and it leaves this class inconsistent with its siblings. FilePickWindow should refer to every resource through the module's generated R class, with no change in behaviour: same layouts, same views wired, same icons per file type, same loading text and same click handling.

FilePickWindow currently imports com.jallatro.template.FormResources. It reaches every resource through that holder's nested groups. Layouts go through FormResources.layout, views through FormResources.Id, strings through FormResources.string, and drawables through FormResources.DrawableIds. That covers the popup layout from getLayoutId, the header and list views wired in setTitle, and the oversized-file tip. It also covers the RButton and submit ids compared in onClick, the group and child row layouts, and the view holders' ids. Last are the arrow and radio icons, plus the per-type file icons chosen from logicType.

The need is consistency. Related classes in the template module, such as ListPopup and CheckListView, are switching to com.jallatro.template.R. A base module is doing the same with its own R in place of AppResources. If FilePickWindow keeps using FormResources, the holder has to stay alive and stay in sync just for this class. Moving all of these classes together is probably what lets FormResources eventually go away, though whether anything else still uses it needs a look.

The mapping is mechanical but not purely textual. FormResources.Id becomes R.id, with the case change. FormResources.DrawableIds becomes R.drawable. FormResources.layout and FormResources.string map to R.layout and R.string. I keep every resource name exactly as it is: template_file_list_window, template_file_group_item, template_file_child_item, LButton, RButton, title, submit, totalSize, listview, bottomLayout, tip, status, type, name, time, size, arrowBtn, cancel, template_loading, icon_open_list, arrow_btn, btn_list_radio_tp_pre, btn_list_radio_nor and the img_file_*_72 family. Each name must exist in the module's resources, or the build fails, which is actually a useful check. I could instead keep FormResources and redefine its fields as aliases of R. That would preserve the old spelling, but it keeps a second layer that adds nothing. The sibling classes are dropping it outright, so I do the same here.

One edge case matters. onClick compares v.getId() against R.id.RButton and R.id.submit with if/else rather than a switch. In a library module R fields may not be compile-time constants, so a switch would not compile. The existing if/else chain stays as it is. Also, the group holder and child holder both look up an id named type, in different layouts, and that sharing carries over unchanged. Otherwise logic stays exactly as it was. That includes the cancel button's visibility, the loading dialog, the tip toast for oversized files, and the early-close behaviour when nothing is checked.

Nothing else in this file changes. Across the project, every other FormResources consumer in the template module needs the same treatment before the holder can be deleted. I should also confirm that ContentPopup, the base class here, and the R used by ListPopup are the same module's R.

For verification, compilation is the main guard, since any misnamed resource fails to resolve. A small UI test should open the popup and check the title text and the cancel label. It should expand a group and confirm the arrow switches to icon_open_list, then check a child's radio icon toggles. It should also confirm that files with logicType doc, xls, ppt, pdf, txt, picture and anything else get the matching icon. Tapping RButton should dismiss the popup, and tapping submit with nothing selected should dismiss it without calling the listener.